The hand-written equals and hashCode in TipoPagamento are hard to read. The hashCode method declares a PRIME constant, but every step multiplies by a literal 59. The canEqual call also carries a redundant cast to Object. Tidy both so the code says what it means, without changing behaviour.

Right now hashCode in TipoPagamento declares a PRIME of 59 and then never uses it. Each of the three steps for codigo_auxiliar, tef and operadora multiplies by a literal 59. In equals, other.canEqual((Object) this) casts this to Object, and canEqual probably already takes an Object, so the cast adds nothing. Both are noise that makes a reader wonder whether the constant and the literal are meant to differ. I use PRIME in every multiplication rather than deleting the constant, because the named value explains what the 59 is. I also drop the cast.

The hash values must stay exactly the same. The comment's all-null figure of 357642 still holds, since PRIME is 59, so I leave that comment alone. Natureza, PlanoConta and LancamentoFinanceiro have the same pattern and get the same cleanup. A test should check the all-null hash is 357642 and that equals stays symmetric.